The grab-order screen, where drivers see and take orders, no longer matches the helpers and layouts it depends on, so it does not build. The shared helpers it calls now use different names: the image loader, the asset reader, the dialog setup calls, the deposit dialog's info setter and the activity navigation calls. Its layout now uses snake_case ids for the drawer's navigation view and the back and right header icons. The city picker also takes its letter-overlay id from a third-party SDK's resources. The screen should build against the app's current helpers and its own resources, and behave exactly as it does now.

GrabOrderActivity drives the order-grab screen: a drawer with a NavigationView, header icons that open the drawer or a "more" menu, a city picker built from an asset JSON file with a SideBar, several confirm and price dialogs, a deposit dialog, and menu entries that open other screens through ActivityNavigator. Every one of these goes through a shared helper or a layout id, and the names used here are out of step with what the rest of the app uses. HomeActivity, for example, moves to ActivityNavigator.startActivity. The new ByTheWayActivity and AboutActivity bind R.id.im_back and R.id.im_right. So this activity breaks the build rather than any runtime flow.

The fix is to rename call sites, not to add adapters. I could put the old names back as deprecated aliases on ImageLoader, AssetReader, the dialogs and ActivityNavigator, but then two vocabularies would live side by side, and screens like ByTheWayActivity are already written against the new one. So I use loadImage for the avatar, both at startup and in the 29700 event that refreshes the head photo. I use read for b_city.json, builder() on PriceConfirmDialog, ConfirmDialog2 and DepositDialog, and setPayInfo for the deposit label, amount and balance, keeping the same three arguments. Every plain open becomes startActivity, with or without a bundle. Dialog setup names are not uniform across the codebase: HomeActivity's UpdateDialog goes to build(), while these dialogs take builder(). I have to match each dialog class rather than assume one convention.

Status 6 in the order handler is where I need to be careful. Today it calls openAndFinish to go to HomeActivity after saveState(2). The replacement is ActivityNavigator.launch. The old name says the current activity finishes, and I have to check that launch does that too. If it only starts HomeActivity, GrabOrderActivity would stay on the back stack and back would return to a stale grab screen. The other calls move to startActivity, which should not finish anything, as open did not.

The view ids change in three places that must stay in sync: the @BindView fields for navigationView, imBack and imRight, and the @OnClick id list together with the switch cases in onViewClicked. If the annotation and a case label disagree, the click never reaches its branch. im_back must still open the drawer at GravityCompat.START and im_right must still call showMoreMenu. home_logo_image keeps its id and its empty branch.

The SideBar overlay TextView is found through com.alibaba.wireless.security.nocaptchasdk.R.id.dialog. That compiles only because the SDK happens to declare an id of the same name. I switch it to the app's own R.id.dialog. The city picker layout probably already declares it, but I need to confirm, or findViewById returns null and the sidebar's letter popup breaks.

Since this is mostly renaming, a compile is the first check. Beyond that, a test or manual pass should cover the following. Each drawer menu item opens its screen with the expected extras: ID -1 and "车辆管理" for vehicle management, and driverId for sharing. The back icon opens the drawer and the right icon opens the more menu. The city list loads from the asset and the sidebar overlay appears. The deposit dialog shows the passed amount and balance. Status 6 lands on HomeActivity without leaving this screen underneath.